The plan-line model class is very hard to read and maintain because it calls serialization, collection and runtime-check helpers through short, unclear names such as `n0.e`, `Intrinsics.a`, `t_2.c`, `input.k`, `output.x` and `z4.a_2.c`. Nobody can tell at a glance what decoding, encoding, equality or hashing step each line performs. The sibling plan, flight and result models are being brought over to the standard kotlinx.serialization and Kotlin names, and this class should follow. Behaviour and wire format must stay the same; only readability and consistency should improve.

Today `PlanLine` carries a hand-shaped `$serializer` with four elements: kind at 0, number at 1, flight at 2 and coords at 3. Only coords is required, which is why the constructor checks the seen bitmask against 8. The logic is sound, but almost every call goes through a name that says nothing. Examples are `decoder.a` and `input.k`, `input.q/s/f` and `input.m`, `output.x/v/s/u/w`, `Intrinsics.a` and `Intrinsics.e`, `n0.e` for the missing-field failure and `n0.b` for the empty type-parameter array. The lazy coords serializer is built through `z4.a_2.c` with a `SerializerSupplier`. To follow any of this, a reader has to keep a private lookup table in their head.

The fix is to express each step through the proper kotlinx.serialization and Kotlin library names. Decoding becomes `beginStructure`, a `decodeElementIndex` loop, `decodeStringElement`, `decodeIntElement` and `decodeSerializableElement`, then `endStructure`. Encoding mirrors that with the matching encode calls. Equality uses `Intrinsics.areEqual`, null checks use `checkNotNullParameter`, and the missing-field failure becomes `PluginExceptionsKt.throwMissingFieldException`. The lazy slot uses `LazyKt.lazy` with `PUBLICATION` mode. The supplier and hashing helper take the names the result model already imports, `ModelSerializerFactory` and `MathUtils.hashInt`, so the whole package reads the same way. I could leave the odd names and add comments to explain them, but the sibling models are moving to library names, so a second vocabulary here would only add confusion.

A few places need more than a rename. In `serialize`, each default-skipping check currently calls `output.x(serialDescriptor)` with no element index. The real `shouldEncodeElementDefault` takes an index, so each call must pass its own: 0 for kind, 1 for number, 2 for flight. The int writes now take the descriptor first, then the index, then the value, where the old `s(1, number, serialDescriptor)` put the index first. That order has to be fixed by hand, not just renamed. The `@Deprecated` on `$serializer` should carry the usual message and `DeprecationLevel.HIDDEN` so it matches the other generated serializers. `typeParametersSerializers` should return `EMPTY_SERIALIZER_ARRAY`.

Some things must not move. The required mask stays 8, and "coords" stays the only element registered with false in `addElement`. The coords serializer stays in slot 3 of the lazy array. The literal "line" must still agree between the constructor default and the serialize check. Any element index outside 0 to 3 still throws `UnknownFieldException`, and -1 still ends the loop. `hashCode` must still combine kind, number, flight and coords, the same fields that `equals` compares.

Other files change alongside this one. `PlanFlight`, `Plan` and `Result` get the same treatment, including `EmptyList.INSTANCE` for default lists. `SerializerSupplier` and `t_2` must resolve to `ModelSerializerFactory` and `MathUtils` everywhere they are used, so any remaining callers probably need the same import change. I also still need to check that `MathUtils.hashInt` keeps the argument order that `t_2.c` had.

For tests, I want a round trip of a `PlanLine` whose non-default values survive unchanged. A line with default kind, number and flight should serialize to coords alone and decode back equal. With encode-defaults turned on, each field should be written, which checks the per-index `shouldEncodeElementDefault` calls. Input that lacks coords should fail with a missing-field error, and an unexpected field should be rejected under strict decoding. Finally, equal lines should hash equally.